The challenge list has no way to open the reward history. Users want to reach their past challenge rewards straight from the list, without first going through a reward claim flow. The list screen should be able to send users to the reward history screen.

ChallengeViewModel handles a small sealed set of ChallengeEvent values. GoToDetail navigates to ChallengeDetailRoute through the NavigationHandler's navController, and ChallengeLoadMore launches a paging job. Nothing in the list can open the reward history, so the ways there are the redeem flow's OpenRewardHistory and the ChallengeListRedirectToRewardHistoryRoute redirect. I'll add an argument-free object event, ChallengeRewardHistory, next to ChallengeLoadMore. Its branch navigates to ChallengeRewardHistoryRoute.INSTANCE, the same way GoToDetail navigates today. The reward history takes no id, so a singleton event fits better than a data class. I won't copy the redeem flow's two-step deep-link chain. The list is already on the back stack here, so a plain navigate leaves history on top of it.

Because ChallengeEvent is sealed and the dispatch when must be exhaustive, any other when over it probably needs the new branch too, and that still needs a look. The UI button that sends the event still needs wiring. A test should show that dispatching the event makes ChallengeRewardHistoryRoute the current destination, with the list route as the previous back-stack entry.